Callers pick the app's language with bare numbers like checkLan(0) and checkLan(1), so a reader has to remember which number means Traditional and which means Simplified Chinese. The language checks should say which language they test, with no change to the codes sent to the server.

In getLang, checkLan(1) selects "gb" and anything else gives "big5"; in requestBSGetValues, checkLan(1) selects "gb" and checkLan(0) selects "big5", and anything else falls through to "en". The same bare 1 shows up in the Kotlin landing-URL builder and in MoreChildFM, where it also chooses "zh-cn" over "zh-hk". The meaning of each number is nowhere at the call site. That makes the code easy to get wrong when someone adds a language or copies a check. I'll give SettingLibHelper named values SC and TC and have every caller pass those instead of the literals. I'm leaving the int parameter alone rather than bringing in an enum, because that keeps checkLan's signature and any other callers untouched.

SC must equal 1 and TC must equal 0, or the result changes: "gb" versus "big5", and the "en" fallback. A test should pin that each language setting still maps to the same lang string. Other callers that still pass literals probably need the same swap, and that still needs a look.